In the collage editor, moving the corner-radius slider on the Border bar leaves each cell's photo with square corners. The cells should show the rounded corners picked, with the photo staying solid in the middle and cut away at the corners.

Right now `h` just saves the canvas and clips it to the cell's rect, then hands back the save count. The callers probably draw a rounded path mask for the cell and then the photo with an SRC_IN paint, which I still need to confirm. On a plain clipped save, SRC_IN runs against the whole view's content underneath, not against a clear surface that holds only the mask. So the mask never limits the photo, and the corners come out square. If I call `saveLayer(rect, null)` instead, I get a clear offscreen layer bounded by the rect. The mask and the SRC_IN photo then composite only with each other, and restoring to the returned count merges the result back. That also bounds drawing to the rect, so the old clip isn't lost.

I could instead clip to the rounded path itself. But clipPath doesn't antialias, and the SRC_IN callers would still need changing. The `Rect` overload just delegates through `RectF(rect)` so the two stay identical. I should check that every caller restores to the returned count, because each cell now allocates a layer and an unbalanced one would be costly. The test should drag the slider to its maximum and then check two pixels. The cell's centre should still match the photo colour, and a pixel just inside the top-left corner should not.